The gallery grid in GalleryAdapter loads each thumbnail through an unreadable call chain, c.b.a.b_2.d(context).m(...).s(...), that nobody can follow or maintain. It should use the image library's ordinary public API, with the same thumbnail behaviour, so the code is clear.

Today onBindViewHolder maps position in reverse, so position 0 gets the last cursor row and the newest rows come first. It loads the path from column 1 into h.imageView through the call c.b.a.b_2.d(context).m(cursor.getString(1)).s(h.imageView). What those names mean is unclear. Probably they are the load-into-view chain of the image library. Other classes in the project are moving to Glide's named API and to the AndroidX loader API at the same time, so I'll do the same here with Glide.with(context).load(path).into(imageView).

The reverse mapping, the check on moveToPosition and the per-bind click listener all stay as they are. If the move fails, the holder still keeps its old image. The only other edit is the Glide import. I still need to check that the Glide dependency is declared in the build, because the old chain may not have gone through it. A test should show that position 0 displays the newest row's path and that a failed move leaves the image untouched.